The helper class TextRegex lacks a few small routines that the cast sheet and related composables need to share. Three things are missing: joining three strings in one call, creating a remembered mutable state list on the first pass, and closing a node followed by a fixed-height spacer. Without them, each caller has to repeat this boilerplate.

TextRegex today holds tiny static string helpers, such as one returning start + end and closeWith, which appends a value and an end to a StringBuilder. The new cast sheet code, which probably includes CastRoutes.renderCastButton and its route list, needs a few more shared steps. One is a three-part string join. Another is the first pass of remember { mutableStateListOf() }, where a fresh snapshots.SnapshotList is built and stored with composer.updateRememberedValue and then returned. The last calls composer.endReplaceGroup(end) and then lays out a spacer whose modifier is SizeModifiers.height(base, height).

I keep these as plain static methods beside the existing ones instead of a new utility class, since the file already serves that role. The spacer helper takes a separate spacerComposer, so callers can pass whichever composer they hold. Whether those callers actually exist still needs a check. A test should pin down three things: concat keeps the argument order, createStateList hands back the same list it remembered, and endNodeWithSpacer ends the group before it emits the spacer.